The test helper that launches the app logged in only works for the one seed member. Tests that add addresses or redeem coupons would change that member's lists and affect other tests. They need to log in as a fresh member with a different mobile number and start with empty lists.

Right now `start()` in `SeedMember` always logs into the shop with `MOBILE`. It sets the token, builds a `HeaderInfo` with `MEMBER_ID`, `MOBILE` and the nickname "王小菜", sets the header, launches, and returns the main screen after "allow". The new address and coupon tests change server-side lists. If they all use the seed member, they disturb each other and the seed data that other tests read. So I want an overload, `start(String mobile)`, that runs the same setup for any number. The no-argument `start()` will delegate to it with `MOBILE`, so existing callers are unchanged.

The edge case is the header. `MEMBER_ID` and "王小菜" belong only to the seed member, so I set them only when the number equals `MOBILE`. For a new number I leave them unset rather than make up an id. I set only the mobile. Whether the shop creates the new member on login is up to its `login` handling, and that needs a look. The coupon test with "13900007771" and the address test with "13900006661" will show whether a new number really starts with empty lists.